The contributor-removal confirmation dialog refers to its strings by raw numeric IDs such as 2131689677. Nobody can tell which text these show, and they break silently if resource IDs are regenerated. The code should refer to these resources by name so it stays readable and correct.

In the RemoveClick listener, onClick builds an FLAlertDialogFragment. Its title comes from getString(2131689677), formatted with the commentary's authorDisplayName, and its positive and negative buttons use 2131690147 and 2131689562. These literals only work while the generated resource table keeps the same values. Any added or reordered resource could shift them, and the dialog would then show the wrong text with no compile error. The same literal 2131689562 shows up as the cancel button in other dialogs, which points to R.string.cancel. The other two map to R.string.remove_contributor_confirm and R.string.remove.

I'll import flipboard.app.R and swap each literal for its R.string constant. I'll leave the Format.format call, the listener and the "remove_contributor_confirm" tag as they are. Sibling classes such as the Adapter, LogOutActivity and the relogin task get the same treatment, so the whole project moves away from magic IDs together. A compile is the main check, since every R name must resolve. A quick manual look should confirm the dialog still shows the contributor's name in its title.